The grammar sync pass that fills part-6 (B1/B2/C1) grammar stories into a study unit no longer builds. The view model, content repository, session controller, unit page cache, parsers and several data classes it calls have been renamed or reshaped, and some helpers it relied on are gone. The pass should compile against the current APIs and keep its behaviour: word-by-word fetch and parse, replacing one slot at a time, progress and ready events, and the same cancellation and failure rules. That way the rest of the module builds and the pass can be wired up again later.

Today the pass walks the unit's words by index. Before each step it checks that the session is still current. It takes the word from the slot or, when the list is a UnitPageCache, from the page cache, and throws CodedException "bodyMissing" otherwise. It resolves book and index from a per-word location or from the unit, picks a report type from the level, and fetches the body. It parses the story and zeroes the body in a finally block. Then it writes a copy of the word back into slot i of activeSession3, counts progress and emits a GrammarTextReady event plus a GrammarScanPreparation state. On failure, and only while the request and session are still current, it sets the input status, sends a final event, and posts VIEW_INACTIVE for the locked, sessionInvalid or stale codes or for attempts 401, 403 or 429.

None of that logic is wrong. The problem is that almost every collaborator has moved. sessionController is now playbackController. contentRepository2.fetchBody has become prefetchWord on the catalog repo. The word list is read through getEntry and the page cache through fetchUnit. PartJsonParser.decode and StoryParser.parse have become parseContent and parseStory. The StudyIdSource helper is gone, and the word no longer has a grammarExamples field. The scope check now goes through the static StudyViewModel.isLoading and reads grammarFocus instead of errorState2. Constructors have grown extra trailing arguments: CodedException, ContentV2Ref and GrammarScanPreparation all take more parameters now.

I'd rather map each call to its current equivalent one for one than restructure the pass. The control flow, the ensureSessionActive checkpoints, the cancellation and failure gating and the event order are the valuable parts, and keeping them line for line makes the port easy to check. The typed reads of locations and indices probably need explicit casts to ContentV2Ref? and Int now. The session update likely needs the LearningUnit copy helper with the unit id passed through and only words replaced, still via CommonUtils.replaceAt. One real semantic choice remains. With StudyIdSource gone, I'll store the parsed story itself as a one-element list in the word's stories field. With no body or no story, the list is still empty and replaces whatever the word carried. I should flag this as a behaviour difference worth reviewing.

Two things the pass needs no longer exist on the view model: a GrammarScanPreparation state flow named actionState, and an onStudyEvent hook taking a PlaybackSnapshot. Nothing constructs GrammarSyncCoroutine right now, so I'll add private extensions that throw UnsupportedOperationException. That lets the file compile without inventing view-model state. These have to be replaced with real members before anyone launches the pass, otherwise the first progress update would throw and fall into the failure path.

Edge cases to preserve: body.fill(0) runs only when a body was fetched. A CodedException with code "none" or "unknown" is treated as a missing body unless the attempt is 401, 403 or 429. A cleared activeSession3 cancels the pass rather than failing it. Changing the loop header from indices to 0 until size iterates the same range. The completion flag is still processedCount equal to the word count. Other callers of the renamed APIs are changing alongside this, and I should still check that isCurrentRequest and the withSnapshot call keep the same meaning.

For tests, the first bar is that the module compiles. Once the pass is wired to real state, tests should pin down several things: a null slot is filled from the page cache or raises bodyMissing; only slot i changes per iteration; the last event carries the completion flag; and failure effects appear only while the request and session remain current, with VIEW_INACTIVE only for the listed codes and attempts.